Output from a BufferHandler sometimes goes missing. A caller's getData() can clear the gathered data while the handler thread is partway through adding a new chunk, so that chunk is dropped without ever being returned. Each chunk of data should be handed back to a caller exactly once.

Right now getData() calls process(), copies Data into a local variable and sets Data to null, with no locking. process() drains Link and, probably, appends to Data. It also runs on the handler's own thread. When the two overlap, a chunk appended after getData() has read Data can be wiped by the null. The fix I'm choosing is to make both getData() and process() synchronized on the handler instance. Then the read-and-clear in getData() is atomic with respect to any append. getData() calls process() itself, and Java monitors are reentrant, so that nested call does not deadlock.

A narrower lock around just the Data field would also work. But process() reads Link and other state too, so I'd rather lock the whole method. The cost is that a slow Link read holds up a getData() caller, and that seems acceptable. Other writers of Data, for example anything in baseInit, still need checking for the same problem. A test should run a producer thread that calls process() on a busy link while another thread polls getData(). It should then assert that the concatenated results equal the full input, with nothing lost and nothing repeated.